The settings screen's view binding class, which holds the toolbar, tabs, pager, alert list and wrapper views, is hard to read and maintain. Its nullness annotations, the interface it implements and the child-view lookup it uses all go by unclear, fully qualified names. These give no hint of their meaning. The same is true of the other binding classes in the app. I want this class to use the standard AndroidX annotations, binding interface and lookup helper, so readers, lint and IDE nullness checks understand it. Its behaviour must stay exactly the same.

Today the class implements an interface written as pgglzjfpqi.khjnvckbwi_2. Every field, constructor parameter and factory return is marked with khjnvckbwi.vrjnqucdkj_2. The one optional parameter, the parent in the three-argument inflate, is marked khjnvckbwi.yjsnmddfnr_2. Each child view is fetched through pgglzjfpqi.ibzphkbtmt_2.qfzjddwuyn(rootView, id). The behaviour itself is sound. bind records each id before its lookup, jumps out of the missingId block on the first null, and takes coordinator straight from rootView rather than from a lookup. inflate calls the inflater with attach set to false, so bind receives the layout root. The problem is only that none of these names say what they are.

I can read their roles from how they are used. The class comment says every field is non-null once built, and the marker on nearly everything must mean non-null. The marker on the parent argument must mean nullable, because inflate(inflater) passes null there. The interface supplies getRoot, which is overridden here. The static lookup returns a view or null for a child id. That matches androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I use those types directly and import them, instead of writing package-qualified names inline.

I could keep the same helpers and only import them by their short names, which is roughly what one sibling binding does with its own core package. That removes the clutter but leaves names like vrjnqucdkj_2 in every signature, so the meaning is still hidden. It also means tools do not treat the annotations as nullness contracts. Using the AndroidX types gives lint and the IDE something they recognise. Other bindings in this batch use the same androidx imports, which keeps this file consistent with them. I still need to confirm that androidx.viewbinding and androidx.annotation are on this module's classpath. The project probably already has them if view binding is enabled, but I should check rather than assume. Once nothing in the module refers to the old classes, I need to see whether they can go or whether other code still uses them.

The edge cases are about keeping behaviour fixed while types change. getRoot is declared to return CoordinatorLayout. The ViewBinding interface declares View, and a covariant return is fine, so the override still compiles. coordinator must stay a direct cast of rootView and must not be turned into a findChildViewById call. The casts on each lookup keep the same target types: ViewPager, RecyclerView, TabLayout, Toolbar and RelativeLayout. The labeled break and the order of ids stay as they are, so the first missing id is still the one reported. The parent parameter becomes @Nullable to keep inflate(inflater) legal. The attachToParent path still needs a non-null parent, as its comment says.

Beyond this file, the other binding classes need the same treatment. The password-day and tariff-selector bindings have fields that really are optional. For those, the old nullable marker has to become @Nullable, not @NonNull, or callers would be told they can skip null checks they actually need. I also have to make sure no source file is left importing the old packages.

A test should inflate activity_settings and call bind. It should check that every public field is non-null and that root and coordinator are the same object. It should also run bind on a layout missing one of these ids, for example the tabs, and check that the failure names that id and not a later one. An inflate test with a parent and attachToParent true should confirm the root ends up as a child of that parent.